Live camera preview frames should reach the ML Kit image labeler with their true format, width, height and rotation, so labels shown over the preview are correct. Today the frame-metadata builder is set up through unclear calls that need to become readable and reliable.

In VisionProcessorBase, each live frame is wrapped with FirebaseVisionImage.fromByteBuffer. Its FirebaseVisionImageMetadata.Builder is filled through single-letter methods: b with ImageFormat.NV21, e with the frame width, c with the height, d with the rotation, and a to finish. It is unclear what these names mean, and they probably do not match the builder's documented API. The order alone does not show which value goes to which field, so a swapped width and height would be easy to miss. I will call setFormat, setWidth, setHeight and setRotation and finish with build. FrameMetadata already exposes getWidth, getHeight and getRotation, so nothing else in the call needs to change.

The interface method processImage is being renamed to processFrame, and processBitmap is being added. The frame-handling method in this class probably needs to be renamed to match, so that still needs a look. A test should feed a frame with known width, height and rotation and check that the resulting metadata carries those same values and the NV21 format.